Sharing a trend screenshot can hand out a stale or broken image. If saving the bitmap fails, or no bitmap exists, the share path still points at an earlier or empty file. The share should only go ahead with a successfully written PNG.

In Itc306tTrendActivity the method that saves the trend bitmap builds a file name from a yyyyMMddHHmmss timestamp. It sets sharePath to a file under getExternalFilesDir("images") and writes the bitmap with bitmap.compress as PNG. The return value of compress is ignored, so a failed encode leaves sharePath pointing at an empty or partial file. When bitmap is null, sharePath is never touched and keeps whatever the previous call left, so a later share could send an old screenshot.

I'll reset sharePath to null at the top of the method and set it back to null when compress returns false. That way a non-null value means a finished write. The flush in the try block and the close in the finally block stay as they are. The catch path probably also needs a look so that a thrown IOException leaves sharePath null. The share caller probably needs checking too, so that it handles null rather than sharing a bad path. A test should cover three cases: a null bitmap yields null, a failing compress yields null, and a good bitmap yields an existing file path.